Across the codebase, views are still fetched with explicit casts on findViewById, such as (TextView) view.findViewById(...), in dialogs, adapters and view holders. Tooling flags these casts as redundant, and they add noise. The wanted outcome is clean lookups without the casts and with no change in behaviour.

In PushupDialog.onInitView, the positive, normal, negative, cancel and last views are each cast to TextView after findViewById. The other lookups there, parentView, bottomLayout and dividerView, already assign without a cast. findViewById is generic in recent SDKs, so the target type is inferred from the field and the cast adds nothing. That is probably why the IDE flags it. I am dropping the casts here and doing the same sweep through the other dialogs, wheel adapters, chart view holders and fragments that use the old pattern.

The alternative is a local suppression, or a wrapper helper, but inference already does the job, so plain assignment is simplest. For a field, a wrong view type still fails with a ClassCastException at assignment, just as before. One place needs care: AbstractWheelTextAdapter catches ClassCastException around its lookup. The inferred cast still sits inside that try block, so the catch keeps working. No new test is needed. The build compiling and the dialogs inflating as before is the check.